ReeeParkActivity builds its fragment transactions with unclear short calls (gg(), a(), b(), am()) that are not the support FragmentManager's public API. It should use the standard transaction calls, matching the other activities' fragment screens, so it builds and stays readable.

Right now onCreate puts ReeeParkAddedFragment into R.id.fragment_container with fragmentManager.gg().a(...).commit(). When the permission event arrives and event.data.manager is true, it swaps in ReeeParkNotAddListFragment via gg().b(...).am(null).commit(). Otherwise it shows the one-button dialog. These names don't match the support library's documented methods, so I read them as beginTransaction, add, replace and addToBackStack. I'll write them out that way, the same form the register, team verify code and find-password flows use.

The important thing is to keep each call's meaning. The first fragment is added, not replaced. The manager path replaces and pushes onto the back stack with a null name, so Back returns to the added list. The non-manager path stays free of any transaction. A test should pin down three things. After onCreate, the container holds ReeeParkAddedFragment. A manager event shows ReeeParkNotAddListFragment, and Back brings the added fragment back. A non-manager event leaves the fragment unchanged and only shows the dialog.